Both the success and failure handlers of the locker search callback repeat the same check: if the search box text has changed since the request was sent, search again for the new text and stop. The logic should live in one place so the two handlers stay in step. Behaviour must not change.

Today onSuccess and onFailure each reset activity.loading and dismiss the progress dialog. Then each reads activity.searchEdit's text and compares it to keyword. If the text differs, it calls activity.searchLockers(1, text) and returns early. After that, one handler parses the ApiResponse and the other shows the network-exception toast. The copies are identical, so a later fix to one could easily miss the other. I'll pull the check into a private helper that returns true when it has started a fresh search, and have both handlers return when it does. The helper only decides whether to re-search. Resetting loading and dismissing the dialog stay in the handlers, before the call, just as now.

The behaviour to keep is exact. The comparison is still text.equals(keyword). A re-search still goes to page 1. A stale response is still dropped without being parsed and without a toast. A test should cover three cases: text unchanged, where the result is processed and on failure the toast appears; text changed, where searchLockers is called with the new text and nothing else happens; and the flags and dialog reset in both cases.